The Sprite field that holds each player's and enemy's current action id is named `facing`. That name says "direction", which is wrong. Anyone reading Enemy, Player2, GameScreen or the tests has to learn, from comments like "facing the action", that it means the action, and that makes the code easy to misread. Checks such as `facing == 14` look like direction tests when they are really "dying" tests. The field should carry a name that says it is the action id. Behaviour stays exactly the same, and the tests keep asserting the same action values under the clearer name.

At present Sprite exposes `facing`, and every subclass uses it as the action id. Enemy switches on it (15 out of play, 14 die, 0 stand, 1 walk) and picks drawX/drawY in render when it is 41. Player2 switches on it in move, checks 18 or 5 in onLand, and leaves 29 alone in phase 9. GameScreen passes player.facing to moveCamera and filters projectile hits with a long chain of `facing !=` comparisons. The class comments in Enemy and Player2 exist mainly to explain that "facing" means action. The cause of the confusion is just the name, so I will rename the field to `action` everywhere it is read or written.

I could keep `facing` and add an accessor or a comment, but that leaves the misleading name at every call site. Renaming the field itself is the direct fix. A plain rename carries no behaviour risk as long as every reference moves. Because this is Java, the compiler will flag any reference I miss. I need to watch for clashes: Controller already has a static `action`, but it is referenced through the class name (`Controller.action`), so `p.action` and `Controller.action` stay distinct. Inside Sprite subclasses, any local or parameter named `action` would shadow the field. That still needs a look, especially around setAction's parameters. GameScreen's local `facingDir` is a real direction and stays as it is.

Beyond the field declaration in Sprite, the comments need updating too. The Enemy header should drop "facing the action", the Player2 header should say "action holds the current action id", and the GameScreen note about unhittable states should say "actions". Other files that touch the field will need the same edit.

The tests only change their spelling, not their values. EnemyTest still expects 14 then 15 for a killed enemy, 76 for a falling drop, 0 for an enemy out of bomb range, and 29 for the player after the boss. StartTest and FlowTest keep their 0, 24, 13, 14, 5 and 32 checks. These existing assertions are what pin down that the rename preserved behaviour, so no new test is needed. The suite simply has to compile and pass unchanged in meaning.